When a camera is added to an NVR that hides inactive channels, its channel has to be shown again. The NVR-add flow's disk pages also need to reload the device's disks before listing them. The device setting service cannot do either of these today, so callers have no way to keep the channel list and the disk status current.

DeviceSettingServiceImpl implements DeviceSettingService, and it has no entry point for either need. The pieces already exist elsewhere. SettingManagerContext.setIsHideChannel stores the per-channel hide flag. DeviceSettingManagerImpl.requestSdcardStatus reads the disks (harddisk_manage hd_info) in a given scope and reports through a SimpleCallback. So I am adding two overrides that forward to those helpers. The interface also has to declare updateChannelInactive and loadDeviceCover, so that file changes too.

The name loadDeviceCover does not match what it does, since it reloads disks. I am keeping the interface's name and stating the real behaviour in its comment. The argument order differs between the two: the service takes listType before channelId, and requestSdcardStatus takes channelId before listType. I have to pass them in the right order.

Tests should check that inactive=false clears the hide flag for exactly that devId/channel/listType. They should also check that the disk reload uses the caller's scope and calls back.